The flow registry still builds several navigation states from the older classes in packages such as fetchdata, healthconsent, marketoptin, selection, inapppurchase and app.productregistration. The maintained versions of these screens now live under com.philips.meldania.screens, some with new names, and share the renamed CoCoBaseState base. Because the registry points at the old classes, navigation runs the stale screens rather than the ones being developed and fixed. Every existing state key should resolve to its current screen implementation, and the flow should behave the same from the app's point of view.

Right now the registry fills stateMap with instances that come from the older packages. STATE_FETCH_USER_DATA gets a FetchUserDataState, STATE_MARKET_OPT_IN a MarketOptInState, STATE_IN_APP_PURCHASE an InAppPurchaseFragment, STATE_PRODUCT_REGISTRATION a ProductRegistrationScreenState, and so on. Those imports tie the flow to the legacy classes. The screens that are actually maintained, such as DataSyncState, DataSyncConflictState, HealthDataConsentAfterRegistrationState and InAppPurchaseState, sit under com.philips.meldania.screens and now extend CoCoBaseState. They are only used if the registry constructs them.

The fix is to keep every key exactly as it is and swap only the value each key is built from. Some pairs are the same class in a new package: DataSyncConflictState, the health data consent states, and HealthDataConsentBeforeGalriZoState. Others are renamed. FetchUserDataState becomes DataSyncState. FetchUserDataAfterHealthDataConsentState becomes DataSyncAfterHealthDataConsentState. FetchUserDataBeforeProdRegState becomes FetchUserDataBeforeGalriZoState. OnBoardingHealthDataConsentState becomes OnboardingHealthDataConsentState. MarketOptInState becomes UserRegistrationMarketOptInState. ProductSelectionForRegistrationState becomes ProductSelectionForProductRegistrationState. ConsumerCareProductRegistrationState becomes ProductRegistrationForConsumerCareState. InAppPurchaseFragment becomes InAppPurchaseState.

I keep the key constants because the rest of the navigation probably refers to states by these IDs. Renaming a key to match a new class name, for example STATE_FETCH_USER_DATA to something data-sync based, would break every transition that names it, and that is a separate change. The registry only has to hand back the right object for the same ID.

Product registration needs care. The new ProductRegistrationState shares its simple name with a likely class elsewhere in the app packages, so I write it fully qualified at the construction site instead of importing it. That avoids a clash or an ambiguous import. ProductRegistrationFlow stays imported and still backs STATE_INIT_PRODUCT_REG_FLOW. The comment that says the two product registration keys must stay distinct still applies. However, it names ProductRegistrationScreenState as the class behind STATE_PRODUCT_REGISTRATION, which no longer matches, so that comment still needs a look. The comment above the map also notes that each entry must be a FlowEvent. The new classes extend CoCoBaseState, which is presumably a FlowEvent, but I should confirm that before relying on it.

Other places need checking too. The base-state rename from MeldaNiaCoCoBaseState to CoCoBaseState happens in the screen classes themselves, so the registry does not mention the base type. Any other spot that still imports the old state classes, or the old base name, probably needs the same treatment. I also need to decide whether the legacy classes are deleted or just left unused. If they stay, nothing forces a future edit to notice them. The states with their own internal IDs, such as the package-private constructor in HealthDataConsentAfterRegistrationState, should still report IDs that match the keys they are stored under, and that is worth a check.

A test should build the registry and assert, for each touched key, that stateMap returns an instance of the expected new class. For example, STATE_FETCH_USER_DATA should give a DataSyncState and STATE_IN_APP_PURCHASE an InAppPurchaseState. The test should also assert that STATE_PRODUCT_REGISTRATION and STATE_INIT_PRODUCT_REG_FLOW resolve to different objects of the two expected types. A small navigation test that fires the data sync events ("newUser", "userDataSynced") from the registered DataSyncConflictState would confirm that transitions still resolve through the unchanged keys.